Creating MyTextView from code crashes, because the constructor reads attributes from a set that is null when no layout is involved. It should work without XML and fall back to the defaults. Also, text left at its default colour should actually be drawn white.

The three-argument constructor of MyTextView reads text, tColor and tSize straight from attrs. The comment says attrs must never be null, but a view built in code, such as new MyTextView(context), reaches it with a null set and throws. There is a second bug. The fallback for tColor is R.color.white, which is a resource id and not a colour value. So a view without tColor gets an arbitrary int as its colour instead of white.

My plan is to fix both. I resolve the default colour once with getResources().getColor(R.color.white) and set the size default to 14. Then, only when attrs is non-null, I read text, tColor and tSize, passing the current fields as fallbacks for tColor and tSize. Guarding the reads avoids duplicating the defaults in every shorter constructor. With no attrs, text stays null, so I still need to check that init() and getText() handle that and give an empty string. The test should check that drawn text is Color.WHITE by default and that new MyTextView(host).getText() is empty.